On the Party tab's Discover page, nothing pins down that a horizontal swipe moves between Discover's sub-tabs. A user on the first tab, All, expects a leftward swipe across the room list to move to the next tab, Live, the same as tapping it. Without a check, this gesture can quietly break, for example if the list or another touch handler starts taking the horizontal drag. A regression test is wanted so that a swipe left on All reliably selects Live.

The feed test covers the Party tab today. It checks that rooms show on Discover and Following, that a tapped card opens its room, and that vertical swipes inside a room move between rooms. It does not cover how the Discover sub-tabs respond to horizontal gestures. The file's header comment describes the covered behaviours, so I extend it with one sentence about the swipe left from All to Live, keeping the comment in step with the tests. My plan is a test only. If the test fails, that points to touch handling in the fragment, which I would still need to look at.

To tell which tab is current, I read it the way the user would: a shown node whose labels contain the tab's string and whose Selected semantics property is true. The strings are R.string.live_tab_v250_1 for All and live_tab_v250_2 for Live, and the unclear names come from resources. I prefer this to reaching into a pager's current index, because it depends on what is presented, not on internal state. I first wait until a PartyFragment is attached and All is selected, so the swipe does not start during setup.

For the gesture, I dispatch real MotionEvents to the fragment's root view rather than calling a pager API, since the point is that a finger drag reaches the tabs. The drag runs at half height. It starts at 0.8 of the width and steps leftward by 0.2 of the width over three moves, 16 ms apart. The DOWN and every MOVE share one downTime, and each event is recycled after dispatch. The drag ends in an UP at the last position. The test then waits for Live to be selected, which allows for any settle animation.